The Explore screen misbehaves in a few ways. When the user types a new search or scrolls quickly, a late reply to an earlier query or page can land in the result grid, which mixes stale and duplicate items. When the explore sections fail to load, the user sees a toast, but the spinner keeps going and no error state appears. Reloading the sections stacks items on top of the old ones. Leaving the screen can leave a request running. Results, errors and teardown should all behave predictably.

The search fetch takes its paging offset from `customGridViewAdapter.getItemCount()` and passes it to `fetchGroupSearchResults`. The UI-thread callback then appends whatever comes back, without checking it. If `searchQuery` changes, or another page lands first, the old reply is still added. I will capture the query in a final local next to `start`. In the callback, I drop the reply unless the query still equals `searchQuery` and the adapter count still equals `start`. That one check covers both a stale query and an out-of-order page. I prefer it to tracking and cancelling each call, because nothing I see keeps a handle to the search call.

In the explore-sections failure path, the code only shows a toast. I will make it match the other error handling: show `somethingWrong` when `isRegularcall` is false, and always call `stopLoading()`. The section binder uses `addAll` on `featuredList`, `comboList`, `freeList` and `freeGroupList`, so a second load probably doubles the content. I will clear all four lists before filling them. Their adapters probably get notified further down, but that needs a check.

`onDestroy` cancels only when both `fetchExploreCall` and `fetchExploreCall2` are non-null, so a single live call is never cancelled. I will null-check and cancel each one on its own.

Tests should cover these cases: a reply for an old query is ignored after the query changes; a failed section load hides the loader and shows the error view when `isRegularcall` is false; reloading the sections does not duplicate items; and destroying the fragment with only one call set cancels that call.